The community reply screen hands topic and comment ids to the presenter in a different numeric form from the rest of the community module, where ids are probably being settled on 64-bit long values. The places affected are liking and unliking the main comment or a reply, loading the liked-id list, and paging or reloading the comment details. They need to pass the same topic and comment ids as long values, matching the other community screens. That keeps the screen building against the presenter and keeps ids from being narrowed or mismatched. Visible behaviour stays the same.

The reply screen makes several presenter calls that carry ids. When the header comment's like button is clicked, it calls postZanMyComment with data.getId() and topicId, using type 2 to cancel and 1 to like. Clicking a reply's like calls postZanComment with that reply's getId() and topicId. Setup and pull-to-refresh call postPriseIds with topicId. Load-more calls postTopicCommentDetails with topicId and data.getId(). The static handler makes the same postTopicCommentDetails call in cases 6 and 7 through activity.topicId and activity.data.getId(). Every one of these passes the id in whatever type the field or getter returns.

The presenter side is probably moving its id parameters to long, or to a boxed Long. The sibling screens point that way: MonitorFragment now casts getTopicId() to long for postTopicAddMyCollec, which matches its existing cancel call, and MonitorFollowActivity casts sortId for postAddFollow and postCancelFollow. If an argument is a boxed Integer and the parameter is Long, Java will not convert it implicitly. An explicit primitive long cast fixes that. If the parameter is a primitive long, the cast is harmless and makes the intent obvious at the call site. I still need to check which case applies for getId() and topicId in this file.

I considered changing the bean getters or the topicId field to long, but that spreads much further: JSON models, intents, and other screens that read the same beans. Another option is overloading the presenter methods to accept both int and long, but that doubles the API surface and risks ambiguity. A cast at each call site is small and local, and it follows the pattern already used in the neighbouring screens. The handler cases need the same treatment, and the cast there applies to activity.topicId and activity.data.getId().

Edge cases depend on the source types. Widening from int to long is lossless. If getId() returns a boxed Integer, the cast unboxes it, so a null id would throw where it previously might have reached the presenter as null. That probably cannot happen for a loaded comment, but it deserves a look. If any getter returns a floating type, the cast truncates, so I should confirm none do. Nothing else in these calls changes: the like type flags 1 and 2, getCurrentLanguage(), Constants.getToken(), pageNum and pageSize are passed exactly as before. postCommentIds takes no id and needs no change.

Other callers of these presenter methods need the same alignment. The new CommunicationDetailsActivity uses the same CommunicaPresenter for likes, collection and comment details, so its calls should pass long ids as well. Any remaining screens that call postZanComment, postZanMyComment, postPriseIds or postTopicCommentDetails should be checked the same way before I consider the module consistent.

For tests, the main check is that the presenter receives the same numeric topic and comment ids as before, as long values. That should hold for both like and unlike on the header comment and on a reply, keeping the type argument at 2 for cancel and 1 for like. A load-more request should still fire only while pageNum < pages, with the incremented page number. Handler cases 6 and 7 should request details with the reset page in case 6 and the current page in case 7. An id above the int range, pushed through a long-typed path, would show that nothing narrows it along the way.